ProfileFields cannot be serialized or deserialized reliably: its serializer treats whatever beginStructure returns as the project's own composite encoder and decoder types, but those are not what encoders and decoders hand back. It should round-trip with any standard encoder or decoder, keeping its current null-field rules.

Right now deserialize and serialize take the result of beginStructure and assign it straight to CompositeDecoder and CompositeEncoder. In this file those names refer to the project's own types, which the rest of the method depends on: the s check that decides whether a null field is still written, and decodeElementIndex for reading keys in any order. The plain structure that beginStructure returns is not that type, so these paths cannot work as written. The Rsvp serializers have the same problem, and I am fixing them the same way: build the project type around the returned structure by passing it to that type's constructor. I am not going with a downcast like the b_2 cast in the OfferDetails classes. Their own comments say any other CompositeEncoder then throws ClassCastException, and that is the exact fragility I want to avoid.

I still need to check that this type passes endStructure and the element calls through to the structure it holds. A test should round-trip ProfileFields with age null and with age set. It should confirm a non-null age is always written, whatever s returns, and that keys decode correctly when they arrive out of order.